Several small bugs in RepositoryImpl need fixing together. When the list of user jars is parsed, the last entry is silently dropped unless the list ends with a comma. Reading a file block can leave the file open if a lookup error or I/O error occurs partway through. Copying files into a versioned directory can leave an empty or truncated file when fetching the content fails. Server options can inherit a stale name-server flag. Appending to comma-separated application properties wrongly skips a value when it is only a substring of an existing entry. Each of these should behave correctly.

The user-jar loop looks for the next comma and breaks when none is found, so the text after the last comma never becomes an entry. A list like "a.jar,b.jar" yields only a.jar. The comment even records this. The fix is to treat the end of the string as the final delimiter and keep the loop's exit on `ix < userjars.length ()`, so a trailing comma still adds no empty entry. I update the comment to match. In the block-read method, `raf.close()` runs only on the success path. The `LookupError` thrown for "offset > length", and any IOException from the reads, skip it. I wrap everything after opening the file in try/finally. This keeps the outer catch that turns IOException into LookupError. In the copy loop, the FileOutputStream is created before `get` is called. If `get` throws, the file already exists and is empty, and the stream is never closed. Fetching the bytes first avoids both problems without reshaping the loop.

For servers, `servers[ns]` is set from `options[i]` but `nameServer[ns]` is left alone. The "ns:" prefix probably sets it to true further down. Without an explicit reset, a slot can probably keep an old value from an earlier parse. I set it to false before the prefix check.

The two dedupe checks in `saveImplRepositoryProps` use plain `indexOf`. So "app" counts as present when "myapp" is already in the list. I wrap both the existing list and the candidate in commas so only whole entries match. A test should cover a user-jar list with no trailing comma, a trailing comma, and a single entry. It should also check that a substring value such as "ab" is added next to "abc" while an exact duplicate is not. Finally it should check that a block read past the end of the file raises LookupError and does not leak the file handle.